Deleting a single alarm event from today's list on the Messages screen does not work. Long-pressing an entry should bring up a confirmation dialog with a title, OK and Cancel, and tapping OK should remove the entry. Instead the dialog cannot be set up properly, so the event stays where it is, and the screen may even fail. Users need to be able to clear individual events, and the same single-item delete for cloud recordings should stay covered. The existing Messages tests only check that entries are listed, so a broken delete path goes unnoticed.

In EventsInfoFragment, the single-item delete path builds an AlertDialog from the common_dialog layout. It then looks up R.id.common_title, R.id.common_cancel and R.id.common_ok. Those IDs probably don't belong to that layout, whose views seem to be tv_title, btn_cancel and btn_ok. If so, findViewById returns null, and the first call on the title or a button fails before any listener is attached. I'll switch the lookups to tv_title, btn_cancel and btn_ok. That fixes the wiring where it's inflated, and I don't have to touch a shared layout that other dialogs probably depend on. The cloud delete path probably uses the same layout, and it still needs a look to confirm it already uses the right IDs.

To pin this down, I'm turning the two listing tests in MessagesTest into list-and-delete tests. Each one long-presses the first row, confirms the dialog, and then waits until the device name is gone from the page. For confirming I'll write one helper, confirmDelete. It idles the main looper so the dialog actually appears, takes the latest dialog from ShadowDialog, and asserts that btn_ok and btn_cancel are both shown. That check matters: if the caller wired the wrong views, or the layout hides a button, the test fails right at the dialog and not later on a vague timeout. Then it clicks OK.

In the cloud test, the visible CloudInfoFragment is found inside a waitFor lambda, but I need that page again afterwards to reach its recyclerView and to check that "Baby room" is gone. A local variable can't be reassigned from inside the lambda, so I'll hold the page in a one-element array. The wait condition becomes whether that slot is filled. The event test can reuse eventList and eventsPage as they are.